The HTTP callbacks in the enterprise info screen name their failure parameters arg0 and arg1. That says nothing about what they hold and makes the handlers harder to read and extend. The parameters should carry descriptive names, matching the other enterprise activities being cleaned up alongside this one.

In TornevelEnterpriseInfoActivity there are three anonymous RequestCallBack handlers whose onFailure(HttpException, String) takes arg0 and arg1. None of them reads either value. One calls refreshUI(false), and the other two dismiss mDialog if it is not null. The names are opaque, so anyone who later wants to show the failure reason has to work out what arg1 means. The customer manager, order manager and add-order activities are being renamed the same way, to error and errorMsg, and in onSuccess arg0 becomes responseInfo. Using the same names here keeps the callbacks consistent across screens.

This is a pure rename, so behaviour stays the same. The bodies are left as they are. One thing to watch is that the name error does not shadow a local error string used in these handlers. The onFailure bodies never declare one, but the String error read from the JSON in the success paths sits in separate methods, so it should not clash. It is probably worth checking whether this file's onSuccess overrides also still use arg0. No new test is needed; compiling and a quick failure-path check of the dialog dismissal is enough.